The ledger list fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names (T0, W0, a1, f1, j1, R(), B(), B2(), o2(), addButton.t(), and the client holder's b.k(...)). Nobody can tell at a glance which callback does what or when it runs. I want this fragment, and the related screens that share the problem, to use the standard Fragment, FloatingActionButton and Retrofit names. Behaviour must stay exactly the same: same ledger loading, same permission-gated add button, same navigation and broadcasts.

Today the fragment works, but every entry point has an opaque name. The static factory stores societyId in a Bundle and hands it over with o2(args). The a1 override reads it back through P(). T0 calls loadLedgers() and, if SessionHelper reports canManageLedger(), reveals the add button with t(). W0 captures the OnLedgerInteractionListener from the context, and j1 clears it. f1 inflates fragment_society_ledgers and wires the list and the button. Inside these methods, R() supplies a context for intents, B() supplies the activity for the adapter, runOnUiThread and LocalBroadcastManager, and B2(intent) launches activities. API services come from getClientHolder().b.k(AccountingApi.class). The logic is fine. The problem is that each name has to be decoded before anyone can reason about order or lifetime.

From what each method does, I can map it to the standard name. a1 reads arguments, so it is onCreate. T0 runs after the view exists, so it is onActivityCreated. W0 receives a Context and casts it to a listener, so it is onAttach. f1 takes an inflater, container and state and returns a View, so it is onCreateView. j1 nulls the listener, so it is onDetach. The helpers map to setArguments, getArguments, getContext, getActivity, startActivity and FloatingActionButton.show(). The service lookup becomes retrofit.create(AccountingApi.class).

I am choosing a straight rename over two alternatives. One is a layer of descriptive wrapper methods that delegate to the short ones. The other is to move the work into onViewCreated while I am here. Wrappers would keep two vocabularies alive. Moving lifecycle work would change timing, and this pass is meant to be behaviour-neutral. Because every override carries @Override, the compiler tells me immediately if any mapping names a method that does not exist to override. That gives me a cheap correctness check.

The client holder change needs care. Whether it exposes its Retrofit instance under a field named retrofit still needs a look. Sibling activities appear to reach a Retrofit instance the same way through initState().retrofit, which suggests the field exists, but I will confirm it against the holder class before relying on it. I am deliberately leaving null handling untouched. getActivity() inside the receiver callbacks and balance loading behaves as B() did, and any hardening there is a separate question worth its own look. The comments that still say societyId is restored "in a1" will be stale after the rename and probably deserve a follow-up wording fix.

The same cleanup has to reach other places so the codebase is consistent. BaseFragment and the fragments derived from it need it. The chat screen's image-loading chain needs it too, with load, into, dontTransition and diskCacheStrategy. The wizard and intercom activities need it for setSupportActionBar, ViewPager listeners and FragmentPagerAdapter. Imports with unclear names should become the real AndroidX, cropper and Glide classes.

Tests should pin down behaviour rather than names. A recreated fragment should still restore societyId from its arguments. The add button should appear only when canManageLedger() is true. A long click should start SocietyLedgerActivity carrying societyId, ledger and ledgerId. An item click should start ViewLedgerEntriesActivity with the ledger. Receiver codes 11 and 12 should trigger a balance reload, and 10 and 13 a ledger reload. Attaching to a host that does not implement the listener interface should still fail as it does now.